The renewal tests are slow and fragile. After clicking a rental term in a list, the helper always waits on a condition that can never become true, so every selection probably burns the helper's full wait time. The money total is then checked without waiting for it to update. Tests should wait only as long as the updated total actually needs.

Right now `choose` scrolls the RecyclerView to the row, waits for the view holder, clicks the child view, and then calls `idleUntil { false }`. That condition never holds, so the call probably just idles until the helper gives up. It acts as a blind sleep that every caller pays for, and it is the only thing giving the UI time to recompute the total before the `assertEquals` that follows. If the recompute ever took longer than that timeout, the assertion would still race.

I'll take the dead wait out of `choose` and have each caller wait for the state it cares about. In the paid-and-back-home flow, that means waiting until `pay_sure_total_money` reads "合计：5元". In the renewal-price flow, it means waiting until the `money` view equals `prices.second`. I'm keeping the explicit `assertEquals` after each wait so that a timeout still fails with a clear expected-versus-actual message. Both callers of `choose` get a matching wait, so no path loses its synchronisation. The tests should still pin the same totals as before.